The franchise-to-join screen configures its refresh layout through single-letter methods such as I, D, E, F and G. These calls stop compiling now that screens build against the published SmartRefreshLayout library. The screen should keep behaving the same: no pull-to-refresh or load-more, and elastic over-scroll.

Right now AFranchiseToJoinActivity gives the layout a hash-based id, then calls I(false), D(false), E(true), F(true) and G(true). What those letters mean is unclear from the names alone. The other screens being moved over help here. ToBrvbarActivity uses the same letters and FragStarsStatisticsDetail uses all but E, and between them they map I to setEnableRefresh, D to setEnableLoadMore, E to setEnableLoadMoreWhenContentNotFull, F to setEnableOverScrollBounce and G to setEnableOverScrollDrag. I'll use the same mapping here so the screens stay consistent. I'll also keep the same boolean for each call, so the behaviour doesn't change.

I'm not adding a wrapper or helper for these five calls. Each screen already sets its switches inline, and the library names are clear enough without one. This file's SmartRefreshLayout import probably also has to point to the scwang package. That, and where refreshLayout is created, still needs a look. For a check, I'd open the screen and confirm three things: pulling down does not refresh, pulling up does not load more, and the content still drags and bounces at both edges.